On the top-up screen, the preselected amount is read from the built-in ApiConstants.cardValues list, while the grid shows cardValues, which may come from config. The default can then disagree with what the user sees, and a short list can crash the screen. The default should come from the displayed values and tolerate lists shorter than five entries.

Right now onCreateView sets selectedAmount from ApiConstants.cardValues.get(4), but the grid is populated from the fragment's cardValues. The existing comment admits these can differ when cardValues comes from config. So the highlighted grid cell at selectedPosition 4 may not match the amount the continue button works with. The field's comment also warns that the list needs at least five entries, or get(4) throws. I read the default from cardValues instead, at index Math.min(4, cardValues.size() - 1), so that a list of fewer than five entries falls back to its last entry. I also update the comments on selectedPosition and at the assignment.

An empty cardValues would still fail. That case probably needs a separate look at how config values load. selectedPosition stays at 4, and setSelection(4) is presumably still called, so I should check whether the grid selection needs the same clamp to stay in step with the amount. Tests should cover a config list longer than five (the fifth value is chosen), one shorter than five (the last value is chosen), and one that differs from ApiConstants.